The base binding classes in the databinding package declare their constructors' first parameter with the unclear type `android.databinding.d` instead of the data binding component type. The wanted outcome is that these constructors accept a standard `DataBindingComponent`, so subclasses and callers can construct bindings and the module builds.

Today `RepairOrderBaseBinding` and its sibling base classes, such as `BikeInfoBaseBinding`, `PriceItemBaseBinding` and `TitleBarBaseBinding`, take `android.databinding.d bindingComponent` as the first constructor argument. They hand that value straight to the `ViewDataBinding` super constructor. I can't tell what `d` is meant to be. The `ViewDataBinding` constructor, and probably the concrete subclasses that call these constructors, work with `DataBindingComponent`. So the mismatched type is likely what breaks compilation or forces odd casts.

My fix is to import `android.databinding.DataBindingComponent` and use it as the parameter type. I prefer the import over writing the qualified name inline, because it reads better next to the other imports. I'll apply the same change to every base binding in the package, and I still need to check the ones I haven't opened. Nothing else in the constructors changes: the view parameter order stays the same, and so does the javadoc warning that swapped TextView or LinearLayout arguments still compile. A build of the module, plus a test that constructs a subclass with a null component, should pin this down.